In SendRequestTask, the local variable that holds the composed store key (the sender's prefix joined to the event's key) is named str2. That name says nothing about its role, which makes the send path harder to read and review. It should have a descriptive name, with no change in behavior.

Inside the i <= 10000 branch, the run logic builds a string from eventSender.keyPrefix plus eventData.key. It checks that string with TextUtils.isEmpty, logs an error and returns when it is empty, and otherwise uses it later as the key in eventSender.store.put alongside the JSON object. The name str2 hides that this is the storage key, so a reader has to trace the concatenation to learn what is being stored under it. I'm calling it key, because that is exactly its role at the put call. This matches the naming cleanup going on elsewhere, such as the EventSender constructor parameters becoming store, name and keyPrefix.

This is a pure rename inside one method. The empty check, the early return, the logging calls and the put all keep the same order and arguments, so behavior is unchanged. I should confirm that no other local in that method is already named key, since that would clash. No test is needed beyond the existing ones compiling and passing. At most, a test could confirm that the store receives keyPrefix plus eventData.key as its key.